The sticker editor, like the other editing tool views, passes Android framework values as bare numbers. The sticker list gets orientation 0, new stickers get layout sizes of -2 and gravity 17, and comments next to the code explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it. The code should say what it means directly and keep exactly the current behaviour: a horizontal sticker list, and new stickers that wrap their content and are centered in the container.

In the StickerView constructor, the sticker RecyclerView gets a LinearLayoutManager built with orientation 0, and a comment explains that zero means horizontal. When a sticker is added, a new ImageDraggableView is placed in stickerContainer with FrameLayout.LayoutParams(-2, -2) and gravity 17. The comment there has to explain that 17 means centered. These numbers are the framework's own values: 0 for RecyclerView.HORIZONTAL, -2 for LayoutParams.WRAP_CONTENT, and 17 for Gravity.CENTER. The code works, but a reader has to know those values or trust the comments.

I want to replace each literal with its named constant and keep the values unchanged. That way the comments that decode the numbers are no longer needed. I drop the "zero selects horizontal" comment and shorten the sticker comment so it keeps only the 200-by-200 size and the centering. Gravity needs an import of android.view.Gravity. LayoutParams.WRAP_CONTENT and RecyclerView.HORIZONTAL probably resolve with what is already in scope, but the build should confirm that. I could also define my own local constants, but that would repeat the framework's names without adding anything.

The other tool views use the same patterns: the same LinearLayoutManager orientation, -2 layout sizes, 0 and 4 for visibility, and 0 as a background colour. I change them the same way so the codebase stays consistent. No behaviour should change, so a test only needs to pin down that the sticker list still scrolls horizontally and that a newly added sticker still appears centered with wrap-content size.